When a safety situation turns cloud sync off, the manager reads the current setting and switches sync off if it was on, but it never records that sync had been on. Nothing can then tell whether sync should be switched back on once the situation ends, so users who had cloud sync enabled may lose it for good. The stored cloud sync settings should note that sync was enabled whenever it gets switched off. A failed read should still leave everything untouched, and a failed write should still surface to the caller. The manager should also work with the real Play services connection client and the settings data store, not the current placeholder types.

Today `disableAndMaybeSaveSyncState` enqueues a `GetCloudSyncSettingRequest` on the connection, awaits the enabled flag and, on `ApiCallException`, logs a warning and returns before the state store is touched. It then calls `dispatcher.update`, and inside that block it calls `setCloudSyncEnabled(false)` only when sync was on. The block never reads or returns the stored settings, so the "save" half of the method's name does nothing. Whatever restores sync later has no record that it was on. That gap is the bug.

The fix is to make the update block a real transform of `CloudSyncSettings`. If sync was on, I switch it off first. Then I take `settings.toBuilder()`, set the cloud sync status to `CloudSyncStatus.ENABLED` through the `SafetySituationServiceGrpc` helpers, and return the built message. If sync was off, I return `settings` unchanged. I put the write before building the new settings on purpose. `setCloudSyncEnabled` wraps an `ApiException` in an `IllegalStateException` and rethrows it. Because that call happens inside the transform, a failed write should abort the store update, so an ENABLED status is never saved for a switch-off that did not happen. I still need to confirm that the data store's `update` drops the write when the transform throws. I could also do the write and the save as two separate steps outside `update`, but keeping them in one transform keeps them tied together.

For this to compile, `dispatcher` has to be typed as `CloudSyncSettingsDataStoreImpl`, whose `update` takes the current settings and returns new ones. The repository becomes `ConnectionClient`. While I am here I also move off the unclear helpers. Reading the request's result becomes `PendingResultUtil.toTask(request) { it.isEnabled }` with kotlinx `await`. The write becomes `PendingResultUtil.toVoidTask(request).await()`. The caught type becomes `ApiException`, the warning decorator becomes `addRemoteLoggingMetadata`, and the logger is built with `forInjectedClassName`. Whatever constructs `CloudSyncManager` has to pass the new types, so the wiring needs a look. Whoever re-enables sync, probably the path that ends a safety situation, should read this status and will need checking too.

Some edge cases are worth noting. A failed read still returns early, with no store update and no change to sync. When sync is already off, the stored settings come back as they are. Any status saved earlier stays in place, and I am not changing what that path does. The update runs even when nothing changes, which matches the existing comment.

Tests should cover four cases. First, with sync enabled, the write is called with false and the stored status becomes ENABLED. Second, with sync disabled, no write is made and the stored settings equal the input. Third, when the read throws `ApiException`, neither the store nor sync is touched. Fourth, when the write throws, the caller gets an `IllegalStateException` whose cause is the `ApiException`, and no ENABLED status is saved.